The alias-collision check in DispatchingLambda is hard to read because it calls helpers with opaque names: bx5.c for the enum kind, pj3.L for the map lookup, and c36.v for building the error message. These should use descriptive names so the enum-versus-property check and its error path can be understood at a glance.

Today, while registering alternative names for each descriptor element, the loop labels a name "enum value" when descriptor.c() equals bx5.c and "property" otherwise. If an alias is already in the names map, it throws yv2 with a message built by c36.v. That message names the element that already owns the alias, looked up with pj3.L. The behavior is fine. The trouble is that none of these names say what they do, and bx5.c, c36.v and another pj3 helper also appear in JsonNullSerializer, PolymorphicDescriptor, UserDataViewModel and the state machine lambda.

I'll switch to readable names: StructureKinds.enumeration for the kind and UiHelpers.jsonErrorMessage for the message, as used in those files, and MapUtils.getOrThrow for the lookup. This is a pure rename. The arguments (-1, the message and three nulls), the comparison and the exception type stay the same. Every reference has to move together, or the build breaks. A test should confirm that a duplicate alias still throws yv2, with "enum value" for enum kinds and "property" otherwise.